When a user picks several photos at once for a card (the batch photo maker), nothing happens in the card edit screen. The photos never reach the card's image holes, and the edit page keeps showing the old images. Filling a single hole from the page image chooser already works.

The edit screen should take the batch selection and upload each chosen photo or video. Each one should be set into its own page's hole, and the edit page should then refresh to show them. Batch filling is the reason the batch maker exists, so today the feature is broken from the user's point of view.

BaseCardWebActivity hosts the card's edit page in a Tencent WebView. In onCreate it already subscribes to CardRxEvent on the RxBus through rxCardEventSub, and it releases that subscription in onFinish. That is the only bus traffic it handles. The batch maker probably posts a SelectPhotoEvent that carries the card's pages and one element per chosen image. Nobody on the edit screen listens for it, so the selection is simply dropped. The cause is a missing listener, not broken upload code: the upload and page-image APIs already exist.

I'll add a second subscription, rxPhotoSub, next to the card event one and route it to a private onPhotosSelected. The comment there should say what it does: the same thing the single-image chooser does per hole, but repeated for every element. For the work itself I'll reuse the existing pieces instead of inventing a new path. HljFileUploadBuilder uploads the element's output file. Its result URL then goes to CardApi.editPageImageObb together with the element's page id, image hole id and isVideo flag.

I could start each element's upload independently, but that would mean several progress dialogs and several reloads, with no clear point where everything is done. Instead I'll build one Observable from event.getElements(). It will concatMap each element into its upload and then its edit call, and collect the results with toList(). concatMap keeps the uploads sequential and in order, which is gentler on the network and keeps each hole's edit tied to its own file. toList means the single HljHttpSubscriber gets one onNext when all are done, and that onNext does a single webView.reload(). The subscriber carries a progress dialog so the user sees that work is happening while the files go up.

Several edge cases need handling. If the event has no card pages I return early and leave the screen untouched. The guard looks at the pages while the work iterates the elements, and whether those two can disagree still needs a look in the event class. An element with an empty output path is filtered out rather than turned into a File for a missing path. If a second event arrives while an upload is still running, I unsubscribe the old uploadSub before building the new one, so two chains never race to reload the page. When the activity finishes, onFinish has to unsubscribe rxPhotoSub and uploadSub along with rxCardEventSub. Otherwise the bus would keep the activity alive and a late upload could reload a dead WebView.

Nothing else in this class needs to change. The new imports are CardApi, SelectPhotoEvent, HljHttpResult, HljFileUploadBuilder, HljHttpSubscriber, SubscriberOnNextListener, File, List and rx.Observable. The lambdas assume the module already compiles with lambda support, which is probably the case given the other modules' code.

A test should post a SelectPhotoEvent with a few elements, some with output paths and one without. It should check three things: one upload and one page-image edit per element that has a path, in order, with the right page id, hole id and video flag; no request for the element without a path; and exactly one WebView reload after the last edit. It should also check that an event with empty pages triggers no request, and that finishing the activity cancels an upload still in flight.